The iQiyi fragment picks its streaming service with the bare number 10005. Its account-selection result handling tests against 20013 and 30000. These magic numbers are hard to read and can drift from the library's definitions. The fragment should use the library's named values, as the Facebook and Twitch fragments will.

Right now the iQiyi fragment passes 10005 to LVBManagerFactory.getServiceManager, and a comment is the only thing saying that means iQiyi. In the result callback it switches on the category and handles 20013 as the account-selection result. Inside that case it only stores the cookie and account, or sends KILL_IQIYI, when errCode is 30000. Any other code is just logged as a failed login. Nothing ties these literals to the values ILVBManager defines, so a reader has to trust the comments.

I'll use ILVBManager.SERVICE_IQIYI, STATUS_SELECT_ACCOUNT and SUCCESS in their place. The Facebook and Twitch fragments get the same treatment with SERVICE_FACEBOOK and SERVICE_TWITCH, so all providers read alike. I need to confirm those constants equal the old literals (10005, 20013, 30000), or behaviour shifts quietly. The case label must also stay a compile-time constant so the switch still compiles. A test should check that a select-account callback carrying the success code still stores the cookie and name, and that any other code stores nothing.